The daily report list callback does not compile against the AndroidX setup. It relies on a custom `viewModelScope()` helper, and it calls `cleanupUpdate` on the view model even though the view model has no such method. When work updates arrive, cleanup should run in the background and apply the WorkInfo changes to the list.

ReportListCallback currently launches on Dispatchers.IO using `viewModel.viewModelScope()` from app.di20. It casts the incoming list to `List<Any>` and calls `viewModel.cleanupUpdate(...)`. DailyReportListViewModel2 has no such method, so the call cannot resolve. I will switch to the standard AndroidX `viewModelScope` extension property. That ties the launched coroutine to the view model's lifecycle, and it means the custom helper is not needed here. I will also cast to `List<WorkInfo>`, because the payload is really WorkInfo records from WorkManager.

On the view model side, I am adding a suspend `cleanupUpdate(List<WorkInfo>?)`. It returns early on null and otherwise hands the list to DrListCleanupUpdateCoroutine. The safe cast turns a null input into null, so nothing changes in that case. The cast is unchecked, so non-WorkInfo elements would probably fail later. A test should pin down two things: a null list leaves the state untouched, and a real WorkInfo list reaches the cleanup coroutine.